The EPG guide code passes the selected guide date around as a `CalendarDate`, but that name resolves to several different imports across the package (`calendar`, `util`, `app.time`, `app.date`, `app.calendar`). A few files use it with no import at all. As a result the date objects that loaders, tasks, callbacks and cache keys exchange are not one consistent type, and the code does not hold together. Every place that carries the guide date should use the standard ThreeTen backport `LocalDate`. Then dates compare, key caches and pass between components reliably.

The fetch-and-apply helpers in this file take `startTime` as a `CalendarDate` imported from `calendar`. They compare it against `CalendarDate.today()` in two places: once to set `pendingAutoScroll` before rows are built, and once after `commitGroupView` to scroll the guide to the current time. Other parts of the package import `CalendarDate` from different packages. `PreloadRequestKey` and `EpgMatchLoader` reference it without importing it. `EpgLoadTask3` casts an untyped `payload` to `CalendarDate` and hands it to `reloadGroup` and `PreloadRequestKey`. With these mismatched types, a date built in one place cannot be the same type the next component expects. Equality-based keys such as `CacheKey`, `ProgramGuideRequestKey` and `PreloadRequestKey` need one value type with proper value equality.

I am switching everything to `org.threeten.bp.LocalDate` rather than choosing one of the existing `CalendarDate` variants. It is a well-defined immutable date with value equality and no dependency on any of these scattered helpers. The change covers `applyCachedEpg`, `fetchAndApplyEpg` and `applyPreservedEpg` here, plus every constructor parameter, data-class field, continuation slot and `payload` cast elsewhere. Call sites that build these dates also need converting, and any leftover `CalendarDate` usage in files I haven't touched still needs a look.

The today check deserves care. ThreeTen's `LocalDate` normally exposes `now()`, so I probably need to confirm that a `today()` call resolves, and that it uses the same time zone as the date the user selected. A test should check two things. First, a `startTime` equal to today's date triggers the auto-scroll path and another date does not. Second, two `PreloadRequestKey` or `CacheKey` instances built from equal `LocalDate` values compare equal.